The Robolectric app tests leak into one another. The app keeps models, caches, the current activity and "already started/done" flags in static fields that live as long as the process. In a test JVM the process never ends, so a test can see the previous test's logged-in state. Background AsyncTasks from one test can also post their results into the next. Sync work that finishes late can also rebuild the screen while a test is still checking it. Each test should begin as a fresh app start would, and should act only once the screen has settled. That keeps the suite deterministic whatever order the tests run in.

Today the base test class's teardown does one thing: it destroys the mock server. Nothing resets the app's own static state. The many singletons (`_instance` fields on the models, `DatabaseHelper`, `ImageLoader` and others) carry over from one test to the next. So do the flags such as `GalrolixApp.started` and `SynchronizeProfileListsTask.taskDone`, the static collections such as `notifications`, and `Util`'s current and last activity references. On a device a new process would clear all of that. Under Robolectric it accumulates. A test that runs after a login test can therefore find `LoginModel` already populated, or find a sync marked as ended.

The second problem is timing. `idleUntil` calls `idle()` on the main looper, which runs only messages that are already due. Delayed messages never come due, and layout that waits on frames may not happen. Meanwhile AsyncTasks run on the real `THREAD_POOL_EXECUTOR`. When a test ends, tasks from that test may still be queued or running, and they post back into whatever test runs next. The home helper also returns as soon as `HomeFragment` is in `flMain`. The lists' first sync then ends by refreshing the visible screen, so a test can interact with views that are about to be replaced.

My approach has three parts. First, teardown waits for the AsyncTask pool to drain: no active threads and an empty queue, polled for up to 10 seconds. Only after that does it reset state, so a late task cannot re-create a singleton I just cleared. Second, the state to reset goes in one table of class names and field names, and each field is cleared by reflection. I prefer that to adding reset methods across the framework, because it keeps production code untouched and puts the list of "process lifetime" state in one place. The rule per field is: clear a Collection or Map in place, set a primitive boolean to false, and set anything else to null. Clearing collections in place matters where the field may be final or shared, as `activityResultListeners` or `loadedProfiles` probably are. I still need to check that every listed field is a static boolean, a collection, a map or a nullable reference. A non-boolean primitive would make `field.set(null, null)` throw. Any misspelled class or field name would fail every test's teardown, which at least surfaces quickly.

Third, `idleUntil` moves to `idleFor(Duration.ofMillis(10))` on each turn. The looper's clock then advances roughly as the real clock does, which it needs to, since the loop already sleeps between turns. Delayed posts then fire and frames get laid out. I add a public `atRest()` helper so screen tests can wait until no background task is left. The home helper also waits for `SynchronizationModel.getInstance().isSynchronizationWorking()` to be false, so a test starts only after the first sync's refresh has happened.

Other tests change along with this. The framework screen helper in the deep-link tests waits until the fragment's view has stayed the same for a while with no sync running. The drawer test waits for the sync to finish before starting `MenuActivity`, because a sync that ends with the menu shown relaunches its home. New tests, such as the More menu test, rely on these waits before clicking rows.

What the tests should pin down is order independence. A signed-in test followed by a launch-to-login test must show the login screen, not a restored session. No toast or fragment swap from an earlier test may appear in a later one. The More menu and drawer flows should pass when run alone and when run after the rest of the suite.